On a first start the home screen stays empty: the onboarding step never leaves its starting value, and nothing is drawn for it. New users should see a welcome screen whose continue button finishes the onboarding, is remembered, and opens the widget gallery.

In MainScreenViewModel, when `createon` is `Variant2.TERTIARY`, the code launches an empty coroutine and never writes a step. `onboardingStepFlag` therefore stays at TERTIARY. HomeSurface only draws something at PRIMARY, so a fresh install shows a blank surface. I'll use that empty launch block to move the step to SECONDARY, where HomeSurface will show the new WelcomeContent. Every other `createon` value is still assigned directly, as it is now.

The button needs a view-model entry point. I'll add `completeOnboarding()`, which writes 2 under KEY_COMPLETE_ONBOARDING through `preferences.sharedPreferences` and then sets the step to PRIMARY. HomeActivityLambda gets a kind 3 that calls it. Nothing is stored until the button is pressed, so quitting early means the welcome screen shows again next time. That seems right to me.

The test should check three things on a first start:
- the first widget's name is absent before the click;
- clicking `button_continue` reveals that name;
- KEY_COMPLETE_ONBOARDING reads 2 afterwards.

I still need to confirm how `createon` is derived from that stored value.